Null-parameter checks across the app call an opaque helper, `zi.h_2.n`, so it is unclear at a glance what they do. They should call the standard Kotlin runtime intrinsic instead, so each guard is readable and consistent. The behaviour must stay the same.

In `getServicesComponent`, the `ApiConfig` pulled from `factoryX` goes through `zi.h_2.n(config, "servicesClass")` before `loggingService` is read. Only the argument shape and its use as a guard tell me it is a not-null parameter check; the name `h_2.n` says nothing. The same call pattern shows up in constructors, `writeToParcel` overrides, `compareTo` and interceptors across the project, and `PageLanguage.equals` uses `h_2.g` as a null-aware equality. Swapping all of these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call say what it does. I am not writing a local wrapper, because that would bring back the same opacity.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The argument and the "servicesClass" label stay the same. The import has to sit beside the existing ones, since this file uses the fully qualified name rather than an import of `zi.h_2`. The main risk is whether `h_2.n` really matches `checkNotNullParameter`, including the exception type it throws and its message. I still need to check that. A test should pass a null config and assert that the same failure occurs, and pass a valid config and assert that `loggingService` is returned. I also still need to check whether any `zi.h_2` callers remain elsewhere.